The custom password masking class is confusing to read. Its field is called `password` even though it holds the mask character string, not a password. The inner masked sequence uses a terse `ms` field and an explicit `owner` back-reference. The names should say what they mean, with the masking behaviour left unchanged, so future maintainers don't misread the class.

Right now CustomPasswordTransformationMethod keeps its constructor argument in a field named `password`. Only `password.charAt(0)` is used, as the character drawn in every position. The inner MaskedCharSequence holds its source in `ms`. It also keeps an `owner` field that points back at `CustomPasswordTransformationMethod.this`, only so that `charAt` can reach the mask. Nothing in the class is wrong. The problem is that a reader naturally assumes `password` holds the user's secret.

My plan is to rename the field and constructor parameter to `mask`, with `this.mask = mask`, and to rename `ms` to `source`. I'll drop `owner` entirely. MaskedCharSequence is a non-static inner class, so it can read `mask` directly, and the extra field adds nothing. `length`, `charAt` and `subSequence` keep the same logic: one mask character per source character, with subsequences wrapping the source's subsequence. I'll update the constructor doc comment to match. It still needs to warn that an empty mask makes `charAt` fail at draw time. The field is package-private, so I still need to check whether anything else in the package reads `password` directly. A test should confirm that the transformed text has the source's length, returns the mask's first character at every index, and does the same for subsequences.